Item types are compared against bare numbers across the code base. The symbol table checks for 64 to detect the global scope, and elsewhere 32, 48, 49, 1, 3, 4 and 5 are used the same way. Readers cannot tell what these values mean, and a renumbering would break such checks silently. The checks should name the item type they test.

In SymbolTable, when I build the originating scope name, a NamedModelItem gives its full name. Otherwise the code checks whether getItemType() equals 64 and, if so, uses "::" for the global scope. The 64 stands for the information-model item type, but nothing in the line says so. The same problem shows up in other files: 32 for typedefs, 48 for constants, 49 for attributes, and small numbers for schema and workspace item kinds. I'll replace each literal with a named constant on ModelItem, SchemaItem or WorkspaceItem. I'm not switching to instanceof checks, because the existing code already branches on item type codes, and keeping that form means behaviour stays the same.

For this file that means importing ModelItem and comparing against ModelItem.ITEM_TYPE_INFORMATION_MODEL. The constant has to equal 64 exactly, or the global scope would stop getting "::". The other constants need the same check against the numbers they replace. A test should confirm that an unnamed information-model scope still yields "::".